The onCreate and overlay-permission code in the position settings screen is hard to read. A local `i` copies `defaultValue` and is then passed both as a listener argument and as the shared-preferences mode, so a reader has to trace it to learn it means zero and private mode. The settings intents use raw action strings, the package URI is built with a StringBuilder, and the binding is cast when it needn't be. I want the screen rewritten so each value says what it is, and its behaviour must stay exactly as it is now. This makes it easier to maintain alongside the sibling settings screens.

Today onCreate copies `defaultValue` into a local `i` and uses it in two unrelated places. It goes to `PositionOptionClickListener` as the selector argument, and it goes to `getSharedPreferences("BeldeLin", i)` as the mode. The existing comment says `i` is 0, so both uses are really zero, but the reader only learns that by trusting the comment. I'll pass a literal 0 to the listener. For the preferences call I'll pass `Context.MODE_PRIVATE`, which means adding the `Context` import. That constant has the value zero, so the runtime behaviour doesn't change. The alternative is to keep `defaultValue` everywhere, but that ties the listener index and the file mode to one field with no clear meaning, so I won't do that. Once both uses are gone, the local and its explanatory comment can go too.

`DataBindingUtil.inflate` is generic and returns the binding type, so the explicit cast to `ColorPickerBaseBinding` isn't needed. I'll drop it and rename the local to `inflatedBinding` so it matches the naming in the size and manage-apps activities. In the permission branch, the action strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.action.MANAGE_WRITE_SETTINGS" have framework constants, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which hold those same strings. The "package:" URI can be built with plain string concatenation. The request codes 1234 and 101 and the order of the checks stay as they are.

The same cleanup belongs in the size, color and manage-apps screens so they stay consistent. Any other reader of the "BeldeLin" preferences still needs a look to make sure it also opens them in private mode. A test should pin down three things. The back button gets a listener built with selector 0. The overlay intent carries the overlay action and "package:" plus the package name, with request code 1234. When overlay permission is granted but write-settings permission is not, the write-settings intent fires with request code 101.